In MainRoot, the system Back handler call relies on a bare imported name, `BackHandler`. That makes it unclear which handler is meant, probably because the name can be confused with a similarly named declaration elsewhere in the project. The call should name the activity Compose handler unambiguously. Back behaviour must stay exactly as it is now.

Today MainRoot imports androidx.activity.compose.BackHandler and calls it with the condition history.stack.size > 1, popping the history. So Back pops the stack while it holds more than the main screen. Otherwise the dispatcher's fallback closes the activity. The behaviour is fine. The problem is only how the handler is named. A short `BackHandler` at the call site can probably be mistaken for another declaration with the same simple name, and it relies on an import line that readers and tooling have to trace. I plan to spell out the fully qualified name at the single call site and drop the import. I prefer that to an import alias, because an alias adds a new name readers must learn. With only one use, the qualified form stays local and obvious.

Nothing else in the composable changes. The enabled condition, the pop lambda, and the remembered host setup stay the same. I still need to check that no other use in this file depends on the import. A test, if any, should confirm that Back pops while the stack size exceeds one, and that it is not intercepted at size one.